The card presenters no longer agree with how the shared card presenter base declares its bind hook: the base hands every presenter a plain ViewGroup and an untyped item. RecommendationViewPresenter and its siblings still override a typed bind, so they need to match the base again.

RecommendationViewPresenter currently overrides onBindViewHolder with a typed SlimPosterCardView and LocalRecommendationModel. The shared bind hook in BaseCardPresenter now probably takes a non-null ViewGroup and an Any? item. That is the shape SubscriptionOptionCardPresenter and QualityViewPresenter are being moved to, with the nullable ViewGroup? dropped. So the typed override no longer overrides anything. I could keep the typed method and bridge it from the base, but other presenters already do the cast-inside-the-override pattern. Matching that keeps every presenter uniform. So I take viewHolderGroup and itemModel and cast them locally to SlimPosterCardView and LocalRecommendationModel, and the rest of the body stays the same. The onCreateView returning SlimPosterLikeCardView is left as is. I still need to check that it fits the base's generic view type.

One edge case: the cast to a non-null LocalRecommendationModel throws on a null item. The old non-null parameter rejected null too, so that behaviour holds. FakeViewPresenter deliberately casts to a nullable type instead. Every other card presenter in the module needs the same signature change, including ones not yet touched. A test should bind a LocalRecommendationModel wrapping an IContent and check that the poster is bound and the checked state is applied. It should also check that an item of the wrong type fails with a ClassCastException.